The preference adapter's insert and update methods each take the whole preferenceSetup row as a very long list of named int parameters. Both methods copy that list a second time into an untyped helper that matches values to PREFERENCE_COLUMNS by position and casts each one at runtime. Any new setting column means editing two huge signatures and two huge argument lists in step, which is easy to get wrong. Please make these methods short and typed without changing what they write, and keep the existing callers in mainProgram compiling and working unchanged.

Right now insert and update each declare three leading parameters: time, getAdmobDate and admobKeyword. After those comes a long run of int settings in PREFERENCE_COLUMNS order, from cardType through oldFilesToBlobSave. Each method then passes every one of them again, in the same order, to preferenceValues(Object...). That helper loops over PREFERENCE_COLUMNS.length, puts each argument as an Integer if it is one, and otherwise casts it to String. So the real contract is purely positional. The parameter names add nothing the column array does not already say, and they are written out four times.

The cost shows when someone adds a setting. They have to touch both signatures and both forwarding lists, and keep all of them aligned with PREFERENCE_COLUMNS. A slip gives no compile error. Two swapped ints still type-check and silently land in the wrong column. The Object... helper also drops the compile-time types entirely, and a stray type would only surface as a ClassCastException at runtime.

My plan is to keep the three leading parameters explicit and typed, since they are the only ones that differ in kind, and collapse the rest into int... settings. I am choosing varargs over an int[] parameter or a settings object because mainProgram passes the values as individual ints. With varargs, those call sites keep compiling with no edits, which matters because I want to leave the callers alone. preferenceValues stays private static but gets a typed signature: it puts time, getAdmobDate and admobKeyword into columns 0, 1 and 2, then writes settings[i] into PREFERENCE_COLUMNS[3 + i]. There is no more instanceof check and no cast. The javadoc on insert should state that the settings follow PREFERENCE_COLUMNS starting at card_type, so the positional contract is written down in one place.

The bound of the loop changes, and I need to be clear about what that means. The old loop ran to PREFERENCE_COLUMNS.length and indexed into args, so a short argument list threw. The new loop runs to settings.length and indexes into the column array. A short list now writes fewer columns: insert leaves the rest at their table defaults, and update leaves them untouched. A list that is too long throws ArrayIndexOutOfBoundsException on PREFERENCE_COLUMNS. For the existing callers, which pass exactly one value per column, nothing changes. Still, I should check that every call in mainProgram passes exactly that many ints in the same order it did before. I should also look for anything else in the project that calls these methods, or that called preferenceValues with Object arguments.

Nothing else needs to change. The where handling in update still goes through whereClause, and the table name and return values (row id from insert, rows changed from update) stay the same. The existing comment on preferenceValues about pairing arguments with PREFERENCE_COLUMNS by position still holds.

A test should insert a row with distinct values for every setting. It should then read the row back and check that each column, including the two strings at positions 1 and 2, holds the value passed at the matching position. The same check should run for an update against "" so it hits every row. It is also worth pinning down the new boundary behaviour. Passing fewer settings than there are columns should leave the trailing columns unchanged on update. Passing one too many should fail rather than write anything.